The personal card dialog sets its theme with a raw integer resource id, and it asks for the user medal with a bare `1` as the medal type. Both are opaque to readers and easy to break. Replace these magic numbers with their named equivalents, with no change in behavior.

In `onCreate`, `OppoPersonalCardComponent` calls `setStyle` with `STYLE_NO_FRAME` and the literal 16973834. That number is probably the framework id for `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, and a full-screen no-title theme fits a card dialog. Before I swap it, I still need to check that the id really resolves to that theme, because a wrong mapping would quietly change how the dialog looks. Using the symbolic framework reference is better than keeping the raw id with a comment, since the compiler then resolves it. A hard-coded id could also drift across platform builds.

`setUserRank` passes `1` as the medal type to `UserLevelMedal.getMedalDrawable`. `OPPrivilegeModel` does the same for the public-chat badge, so I'll switch both to `UserLevelMedal.MedalTypeInPublicChat`. That keeps the call sites consistent and makes the intent clear. I need to confirm that this constant equals 1. A test, or a quick manual look, should pin down that the card shows the same medal drawable and full-screen styling as it does today.